The ephemeris calculations (Sun, Moon, planets, the minor body, and the ingress calendar) depend on small arithmetic helpers in the androidx.activity package. They sit under the unclear name b_2 and have single-letter methods d, e and o. Reading a line such as the Moon's longitude series means guessing what each call adds or subtracts, and the astronomy code is tied to an unrelated UI package. I want these helpers to live with the ephemeris code under names that say what each one computes. Every computed position must stay exactly as it is now.

Today every series in EphemerisTable goes through three opaque calls. As I read the call sites, b_2.d(angle, amplitude, value) adds a sine term: value plus amplitude times sin(angle). The Kepler loops use the same call, so that each of their 5 iterations computes E = M + e sin E. b_2.o is the same call with the term subtracted. b_2.e(a, b, c, d) adds a square term to a mean element: d plus a·b·c, which with a and c both equal to date gives coefficient·t². The mean longitudes of the Sun, Mars, Jupiter and Saturn use it, as do several eccentricity and node components and the minor body. CalculAstro and IngresCalendar have the same pattern.

The need is readability and where the code lives. The lunar longitude is a long chain of nested d and o calls mixed with AstroHelper.addSineOfDifference and addSineOfSum. With letters as names, a wrong sign is nearly invisible. Also, these helpers belong to the ephemeris domain, not to androidx.activity.

I considered adding the three methods to AstroHelper. It already holds subtractSquareTerm, addCubicTerm and the sine-of-sum/difference helpers. But AstroHelper sits in app.main, while the callers that matter most, EphemerisTable and IngresCalendar, are ephemeris code. A small final class in app.ephemeris with static addSineTerm, subtractSineTerm and addSquareTerm keeps them together and makes the IngresCalendar reference package-local. I keep the argument order of each old method exactly: angle, amplitude, value, and a, b, c, d. Each call then maps one-to-one and needs no reordering, and a reordering is where a transcription slip would creep in.

The main edge case is floating-point identity. Both forms of the sum are mathematically the same, but I want results that match bit for bit. The new bodies compute value + amplitude * Math.sin(angle) and d + a * b * c, with the product associated left to right. I still need to check that b_2.e multiplies in the same order and that d and o add in the same way. If not, the last bits of the planetary longitudes could shift. The Kepler loops keep their iteration counts of 5 and their starting values. The Saturn correction passes whole expressions as amplitude and value, and they are evaluated once, as before. One AstroHelper.subtractSquareTerm call for saturnP passes its arguments in a different order from its neighbours. It is not part of this rename, so I leave it as it is.

Other code has to follow. CalculAstro needs the new import, and its Sun and Moon series are swapped the same way. IngresCalendar drops its androidx.activity.b_2 import. After that I should search the whole project for any remaining b_2.d, b_2.e or b_2.o references before deciding whether the old class is still used anywhere.

A test should pin each helper against a hand-computed value: a sine term at a known angle, its subtracted twin, and a square term with distinct a, b, c and d. It should also check that EphemerisTable's longitudes for the Sun, Moon, nodes and planets, and IngresCalendar.longitude, match recorded reference values at a few fixed Julian dates. That comparison should cover dates on both sides of J2000, so that date is negative in some cases and the sign handling in the square terms and in the modulo wrapping is exercised.